The form resource class cannot be used at the moment. Loading it fails during static initialisation, and even past that its dictionary keys for the need-appearances flag, the field list, the signature flags and the XFA entry are empty, so none of these entries are ever found in a form dictionary. Forms should load and these entries should be read and written correctly.

The static field fontOperator is built by calling toDecodableChars on an empty string. That helper checks chars.length < 2 and then writes chars[0], so for an empty array it indexes past the end. The exception happens in a static initializer, which probably leaves the whole class unusable. I am changing the check to chars.length == 1. A one-character input is still transformed as before, and an empty input comes back untouched. I would rather fix the helper than special-case the caller, because any other empty input would hit the same fault. Whether decode copes with an empty array, and whether an empty fontOperator is the intended value, still need a look.

The second problem is that needsAppearancesKey, fieldsKey, signatureFlagsKey and xfaKey are empty byte arrays. Every lookup with them matches nothing. I am giving each one the literal name bytes of its entry, written as character literals rather than the numeric form of the existing DR and DA keys. A test should confirm that the class loads, and that a form with NeedAppearances, Fields, SigFlags and XFA entries has each of them found.